Test scores are stored on the 0–1 scale in some places and as percentages in others. The scorer returns a fraction, such as 0.8 for 80%, while the pass mark and the report speak in percent. The code that uses the score guesses the scale: any value of at most 1 is taken as a fraction. That guess is fragile, because a real score of 1% cannot be told apart from a fraction. Scores should be percentages everywhere, from the scorer through the recorded progress to the "80%" shown in the report.

Today QuestionScorer ends both of its series with actual / ideal.toFloat(), which is a fraction. Because of that, QuizPresenter multiplies by 100 before comparing with unit.settings?.limit, but only when score <= 1f. TestReportViewModel.scoreText repeats the same heuristic before formatting. The recorded score that reaches the server is still the raw fraction, so the stored value and the displayed value are on different scales. Any genuine score at or below 1 is also misread as a fraction. I want the scale fixed at the source.

My plan is to make the scorer return actual * 100 / ideal.toFloat() in both places. The existing comment about zero ideal still applies: with a float division it gives NaN or infinity rather than throwing. With the scorer fixed, I can drop the "<= 1f" guesses in QuizPresenter and scoreText and compare and format the score directly. I prefer this to keeping the heuristic and scaling only at display time, because the heuristic is exactly what makes 1% ambiguous. Persisted data is a concern. Ratings already stored as fractions would now print as "0%" or "1%", so whatever older data exists probably needs a look.

For tests, the QuestionScorerTest expectations become 700/9 and 800/9. I am loosening the tolerance to 0.001 because the magnitudes are larger. In TestJobsTest the recorded scores become 80, 100 and 50. The failed-test case should also check that the report page renders "50%" in its score span. That check pins down the end-to-end display as well as the stored value.